Tracks must be usable even when no VideoCompositorManager is available. Today, initializing, updating or rendering an audio track requires a non-null manager, so callers with no compositor cannot drive the track at all. Audio tracks in particular have no visual output and should work without one. The wanted outcome is that AudioTrack's lifecycle calls accept an absent manager and behave as they do now otherwise.

AudioTrack implements the abstract initialize, update and render methods of BaseTrack, and each takes a non-null VideoCompositorManager. render only returns early and does nothing else. update returns early unless isInitialized is true and then hands the manager to the private updateAudioPlayback. BaseTrack's abstract signatures are being made nullable, so AudioTrack's overrides have to match or they no longer compile. I make the parameters of initialize, update and render nullable, and updateAudioPlayback too, since update forwards its manager there. I prefer this to keeping a non-null override with a separate entry point, because the base contract is what callers use.

The risk is any place in this class that dereferences the manager. Whatever updateAudioPlayback does with it past the trim mapping still needs a look. It needs safe calls there, or should skip the compositor-dependent work when the manager is null. TextTrack's initialize gets the same treatment, and the other track subclasses probably do too. A test should call initialize, update and render on an AudioTrack with a null manager and check they neither throw nor change the behaviour that depends on isInitialized and isActive.